The bank-type picker on the add-bank-info screen is built through the picker library using single-letter classes and methods (a_2, e_2, d_2, r, l, z, h, G, x, J and similar). Nobody can tell from the code which call sets the title, which sets a colour and which shows the dialog. I want this screen written against the library's normal, readable OptionsPickerBuilder / OptionsPickerView API. The picker must look and behave exactly as it does now, so the code is maintainable and matches the other pickers in the app.

Today showBankTypePicker builds an options picker with `new a_2(this, new e_2(){ a(...) })`, chains `.r(new d_2(){ a(...) })` and then a run of one-letter setters, and finishes with `.a()`. It then calls G, J and x on the resulting `com.bigkoo.pickerview.view.a_2`. The select callback reads `bankNames.get(options1)`, writes it into tvName and looks up bankCode from bankCodeMap. The change callback only builds an unused string. The behaviour is fine. The problem is that none of these names say what they do. The same letter also means different things on the builder and on the view: x is a text size on the builder but show on the view, and G is the title on the builder but setPicker on the view. That makes edits error-prone.

I am mapping each call one to one onto the library's descriptive API, with no behaviour change. The constructor and callbacks become OptionsPickerBuilder with OnOptionsSelectListener.onOptionsSelect and OnOptionsSelectChangeListener.onOptionsSelectChanged. The builder setters map as follows: l is setDividerColor, z is setSubmitText, h is setCancelText, G is setTitleText, x is setSubCalSize, F is setTitleSize, E is setTitleColor, y is setSubmitColor, g is setCancelColor, D is setTitleBgColor, i is setContentTextSize, j is setCyclic and a is build. On the view, G becomes setPicker, J becomes setSelectOptions and x becomes show. I am keeping the arguments exactly as they are: the colour resources, the 14/14/18 sizes, the button and title strings, and the three false cyclic flags. I am not wrapping this in a helper or reusing the shared showOptionPicker. This screen differs from it in divider colour, title background, sizes and the preselected index, so a rename is the lowest-risk step.

The same renaming is going on in the shared utility class and other activities, including the time pickers. Any remaining caller of the short names probably still needs a look, so nothing mixes the two styles.

A test should check three things. Confirming a choice puts the chosen name in tvName and sets bankCode from bankCodeMap, which may be null for an unmapped name. The picker opens with `index` preselected. Scrolling does not change either field until the user confirms.